The view-binding classes for the dress-purchase success dialog and its sibling layouts do not compile against the project's real dependencies. They import annotations and the ViewBinding interface from bare packages such as annotation and viewbinding, which do not match the AndroidX libraries the app uses. They also look up view IDs through R.ViewIds, which the generated resource class does not expose. These bindings should resolve against the standard AndroidX annotation and viewbinding packages and the normal R.id constants. The validation behaviour must stay as it is, including the order of checks and the names reported for missing views.

DialogBuyDressSuccessBinding imports NonNull, Nullable and ViewBinding from packages named plainly annotation and viewbinding. Its bind method runs a labelled missingId block. The block fetches each child in a fixed order: card_view, dress_icon_view, imageView7, iv_close, space2, textView3, textView4, tv_dress, tv_dress_name, tv_duration, view4. Each ID is read from R.ViewIds. On the first null lookup it sets missingId to the camel-case field name and breaks out of the block. The Android resource compiler generates view IDs under R.id, not R.ViewIds, so those references probably fail to resolve. The bare annotation and viewbinding packages also do not match the androidx.annotation and androidx.viewbinding artifacts, so the class cannot compile as written.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every R.ViewIds.x then becomes R.id.x. The other option would be a shim: declare packages or a nested ViewIds class that forward to the real ones. That keeps odd names alive in every binding and buys nothing, because the standard names are what view binding expects. I leave the control flow alone. The labelled break, the check order and the reported names such as "cardView", "space2" and "view4" keep their current behaviour. The comment in bind promises that the first missing view in this order is the one reported, and I keep that promise.

The same mismatch runs through the sibling bindings, so they need the same treatment. DialogBuyDressBinding uses fully qualified annotation.NonNull and annotation.Nullable, which become androidx.annotation ones. TopHeadBinding and PopSaleBinding implement an interface named y.c and carry annotations named w.g0_2 and w.h0_2, whose meaning is unclear. From their placement, g0_2 marks non-null positions and h0_2 marks the nullable parent parameter, so I map them to NonNull and Nullable and map y.c to ViewBinding. TopHeadBinding's R.ViewIds lookups also move to R.id. Some other files in the project probably still use these names and need a look as well.

A test should inflate dialog_buy_dress_success and confirm that bind returns all eleven views. It should then drop individual children from the layout and check the reported name. Removing card_view and tv_duration together should still name "cardView". Removing only space2 should name "space2", since even an invisible Space stays required. A compile check across every binding class confirms nothing still references the removed names.